The in-app content model is being renamed: the text field that holds the HTML, image URL or page URL is now `content`, no longer `body`, and the identifier is now `messageId`, no longer `id`. Consumers still use the old names, so the SDK will not compile until every caller follows the rename.

The HTML layout adapter builds each row by passing `inAppContent.body.toString()` to `Html.fromHtml`. It uses the one-argument form below SDK 24 and the `FROM_HTML_MODE_LEGACY` form from 24 on. After the model rename, `body` is probably gone from `SMInAppContent`. I only switch both branches to read `content`. The version check, the deprecation suppression and the links handling after it stay as they are. I don't add a fallback to the old name, since keeping both fields would leave two sources for the same text.

The same rename reaches other callers. The image-download task and the image and URL fragments read the text field, and the image cache is keyed by `messageId` instead of `id`. Other users of these fields still need a search. A test should confirm that an HTML content item renders its `content` text in the body view on both sides of the API 24 check.